The "more" options adapter no longer builds against the current camera activity and GL renderer. It still reads a front-camera flag and a screen-ratio value by names that those classes no longer expose, so the whole app fails to compile. The adapter should read the renderer's current front-camera flag and the activity's current display ratio instead. Behaviour must stay the same: the settings screen still learns which camera is active, and tall screens still get the taller item layout. Until this is fixed, nothing that uses the options menu can run.

MoreAdapter reaches into two other classes. When the settings item is tapped, it builds an Intent for MainS23GalaxySettingsActivity. That Intent carries "isCameraFacingFront", which it takes from mainMainS23GalaxyActivity.glRender.cameraFacingFront, and "isCollageMode". In onCreateViewHolder, and at the start of several click cases (2, 4, 5, 9, 10, 11 and 13), it reads the static MainMainS23GalaxyActivity.screenRatio. The renderer in GLRender now exposes the camera direction as the public boolean frontCamera, and it has no cameraFacingFront. The activity probably names its ratio aspectRatio now and no longer has screenRatio. Because of those two renames the adapter no longer compiles.

The fix is to follow the renames and not to add compatibility aliases back into the activity or renderer. A second field that mirrors frontCamera would have to be kept in sync at every camera switch, and a stale copy would silently send the wrong camera direction to settings. The same goes for a duplicate static ratio. Reading the single source of truth is simpler and cannot drift. I keep the Intent extra key "isCameraFacingFront" exactly as it is. The settings activity reads that string, so only the source of the value changes and the contract between the two screens does not.

In the click cases the locals f through f7 only receive the ratio and, as far as I can tell, are not used afterward. The read may still matter if it forces the activity class to initialise, so I leave each one in place and swap only the name. That keeps the change purely mechanical and avoids reshaping logic the comments describe in detail, such as the collage reset in case 9 and the speed restriction in case 13.

For the layout choice, the comparison stays strictly greater than 1.9. Above that, item_more_max is inflated; at 1.9 or below, item_more is used. I need to confirm that aspectRatio has the same meaning and scale as the old value, namely the height-to-width ratio of the display and not its inverse. It should also be static and a float or double. If it were computed the other way round, every phone would fall into the same branch, and this rename would hide that regression. It is also worth checking whether the ratio is set before the adapter first inflates views. If it is still 0 at that point, the short layout would be picked even on tall screens. That would be the same timing behaviour as before, assuming the activity assigns it at the same point in onCreate.

Other callers of the old names elsewhere in the project probably need the same treatment. A full build should show any that remain, and I should grep for cameraFacingFront and screenRatio rather than assume MoreAdapter was the only consumer. The recording path already takes a frontCamera boolean, which suggests the renderer's field is the intended name going forward.

A test should cover three things. First, tapping settings launches an Intent whose "isCameraFacingFront" extra equals glRender.frontCamera for both the front and the back camera. Second, with the ratio set just above 1.9 the adapter inflates item_more_max. Third, with the ratio at exactly 1.9 it inflates item_more, which pins the strict inequality. In both layouts the view holder should still find iv_more and tv_name.